Several activities call Android framework methods with bare numbers instead of named constants. The action bar display option is passed as 16, and the HTML parsing flag is passed as 0. Lint raises WrongConstant warnings for these, and readers need comments to learn what the numbers mean. Each call should state its intent by name, with behaviour left exactly as it is today.

In this activity, onCreate sets a custom action bar view and then calls setDisplayOptions(16). A comment there notes that 16 is ActionBar.DISPLAY_SHOW_CUSTOM and that the raw int is why WrongConstant is suppressed. The branding footer is built with Html.fromHtml(..., 0), and 0 is the value of Html.FROM_HTML_MODE_LEGACY. I'll swap in the named constants, which compile to the same values, so rendering and the action bar should not change at all. I'll import android.app.ActionBar so the short name resolves. The getActionBar() line already uses the fully qualified type and can stay that way. With the named constant in place, the explanatory comment is no longer needed.

The same pattern appears in the other activities, so I'll fix them all together. That includes the SDK checks in the terms screen, which move to Build.VERSION_CODES. The @SuppressLint annotation is probably now redundant, but it needs a look first. It may cover other warnings, so I'll leave it alone. There is nothing new to test. A quick check that the About screen still shows only the custom bar and the styled footer is enough.